When the contacts repository logs a warning or an info message, every registered logger should receive that message exactly once, at the matching level (warning or info), with its arguments intact. Today the dispatch to registered loggers is probably wrong: a logger may miss a message, get it more than once, or get it at the wrong priority. That makes diagnostics from contact saves and updates noisy or misleading.

ContactsRepository can act as a logger itself. It exposes an overridable println(int priority, Object[] args), and loggers register in the shared static list Logger2.loggers. The static helpers logWarning and logInfo are supposed to fan a message out to that list. I still need to check their bodies. My guess is that the fan-out either sends through more than one path, which would duplicate the message since the repository is itself a logger, or passes a fixed or wrong priority instead of Log.WARN and Log.INFO. The fix belongs in those helpers: one call per registered logger, carrying the priority that matches the helper and the original argument array, not flattened or rewrapped.

The test should pin this down exactly. I register an anonymous ContactsRepository whose println records the priority and Arrays.toString of the arguments. I then call logWarning("cannot update", 3) followed by logInfo("loaded"), and assert the recorded list equals exactly the two expected entries in order. An exact equality catches duplicates, missing calls, and wrong levels all at once. Because Logger2.loggers is static and shared across tests, I unregister the logger in a finally block so it does not leak into other tests. The comparison uses List.of, so the test sources need to allow that API.